The panorama photo binding looks up its child views through a helper in an unrelated Google ads internal package, and it implements a project-local root-binding interface instead of the standard view binding contract. Other bindings for the panorama video, medium viewer and item layouts have the same problem. The binding should depend only on the AndroidX view binding library and keep its current behaviour: the same views are required and checked in the same order.

Right now ActivityPanoramaPhotoBinding implements RootBinding and calls i02.x(id, rootView) for each required child. It casts each result to ImageView or VrPanoramaView and breaks out of the missingId block when a result is null. The check order is cardboard, explore, panorama_gradient_background, then panorama_view. The root RelativeLayout is reused as panoramaHolder. What i02.x does is unclear from the name alone. Relying on a class from com.google.android.gms.internal.ads ties layout binding to an ads artifact's internals, and that API could change or disappear.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. Because findChildViewById is generic, the explicit casts go away and the declared local type drives the inference. The null checks and the labelled break stay exactly as they are, so the missing-id reporting still names the first absent view in field order. I prefer this to wrapping i02.x in a local helper, because the AndroidX call is the standard one and already returns null for absent ids. I still need to confirm that getRoot keeps the signature ViewBinding expects.

The same swap is needed in the sibling bindings: panorama video, medium, portrait photo item, call confirmation and editor filter item. Some of them currently implement viewbinding.ViewBinding or a_2. The build must declare the androidx viewbinding dependency, which probably needs a check. A test should inflate the layout and confirm every field binds. It should also remove the cardboard view and confirm the resulting error names that id first.